OverZoomTileProvider calls library methods under short names that don't exist in the real RxJava CompositeSubscription, Observable or Timber APIs, so it doesn't build against them. It needs to call those APIs by their real public names and keep its current behavior: follow the fragment's zoom updates, log them, and release the subscription.

Right now the constructor calls subscriptions.a(googleMapsFragment.zoomSubject.K(...)) to hook an Action1 that feeds each emitted zoom into setMaxZoom. setMaxZoom logs through Timber.a, and finalize() calls subscriptions.c(). These names don't match the public API of CompositeSubscription, Observable or Timber, so the code won't compile against those libraries. Going by what each call does here, they map to add, subscribe, Timber.d (a debug-level log fits a routine zoom note), and clear. I am renaming only. The subscription logic and the format string stay as they are.

The fragment classes have the same kind of breakage, such as bare @InjectView annotations and short-named map and overlay calls, so they probably need the same treatment. A test should check that each value emitted on zoomSubject ends up as maxZoom, and that clear releases the subscription.